In CloudScanClient, several places cast values to types they already have. The results of JSONArray.getJSONObject are cast to JSONObject, and the results of List.toArray(new String[...]) are cast to String[]. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the parsing code harder to read. Remove them without changing any behaviour.

The response parsing loops over arrayResults and calls getJSONObject(i), then casts the result to JSONObject. The certificate loop does the same with pems.getJSONObject(j) before reading "legit". Since getJSONObject already returns JSONObject, both casts do nothing. The same goes for sumList and payRiskstrList. Both are List<String>, and the typed toArray overload already returns String[], so the cast before setSummary and setPaymentRisk is dead weight. All four are compile-time no-ops. Dropping them leaves the bytecode semantics, the exceptions thrown and the array contents unchanged.

I am only deleting the casts. I could also switch to toArray(new String[0]), which would be a separate stylistic change, and I don't want to mix behaviour-adjacent tweaks into a cleanup, so I keep the sized-array argument as it is. I also leave the null handling and md5 filtering untouched. Nothing else in the file or project needs to change, because no signatures move. Existing parsing tests, if any, should still pass. A test that feeds a msg_200 reply with summary and paymentrisk entries and checks the resulting arrays would confirm the behaviour holds.